On Android 6.0 (API 23) devices, the factory deep analysis screen never sets up its scroll listener. The top indicator never appears and onTopShow never fires while scrolling, even though the API it needs exists there. Scrolling should behave on API 23 exactly as it does on newer versions.

In the fragment's setup, after the hezuoLogic creation, getScorrList() is called only when SDK_INT is strictly greater than VERSION_CODES.M. The existing comment says View.setOnScrollChangeListener needs API 23. The strict comparison means the listener is installed only from API 24, so API 23 devices fall into the "older devices" path. There isShowTop stays false and onTopShow is never fired from here. This is an off-by-one in the version gate, not a real API limit.

The fix is to change the comparison to >= M so the call also runs on API 23. I'll update the comment to say the listener is now installed from API 23, while older devices keep the same fallback behavior. I'm not adding a compat wrapper, because the gate already matches the API requirement once the bound is correct. A test should check that on API 23 the listener gets registered and onTopShow fires after scrolling, and that on API 22 nothing is registered.